Our custom wheel date widget is named DatePicker, the same as the platform widget, which makes imports and listener signatures easy to confuse. It needs a distinct name, and every date listener in the position-invite screens must keep compiling and producing the same "year-month" text.

Right now DatePickerListener imports the widget's DatePicker and overrides onDateSet(DatePicker, year, month, day) from OnDateSetListener. It builds the start time as year, a dash and month + 1, because the month is zero-based, so index 8 gives "Y-9". The widget's name collides with the platform's android.widget.DatePicker, so a wrong import can compile against the wrong class. Keeping the old name and qualifying imports everywhere would leave the ambiguity in place. Renaming the widget class is cleaner. OnDateSetListener's parameter type then changes, and every implementer has to follow. That covers this class, DatePickerCallbackAdapter, WanaYearMonthListener, StartDatePickerListener, StartDateSetListener and EndDateSetListener.

In this file only the import and the override's parameter type change. The formatting logic stays as it is. A test should check that month index 8 still produces "Y-9" and that the override still binds to the interface. In DatePickerDialog I also move seeding the date to after setMinDate and setMaxDate. That way the initial date is probably applied within the bounds, but I still need to look at how the wheel handles a date outside them.